The location search screen relies on an older empty-state call that no longer matches the shared state-view API used across the app's list screens. The screen should show its empty layout whenever there are no POI results, both on first open and after a search.

Today SearchLocationActivity calls stateView.setEmpty(...) in three places. The first is on startup when no POIs were passed in, with true. The other two are after a POI search completes, with poiList.isEmpty(), and both branches of the result check make that same call. The state view is never told which layout is its empty view. The shared state and footer helpers are probably moving to a single showResult(boolean) entry point, as in the list fragments that now use footerLoader.showResult(...). So this screen has to follow, and the view has to be bound explicitly.

I'll replace each setEmpty with showResult and keep the same arguments. In initViews I'll call stateView.bindViews(null, findView(R.id.empty_layout)) right after finding the pull-to-refresh layout. Passing null for the first slot, probably the loading view, seems acceptable because this screen has no separate loading layout. I still need to confirm that bindViews accepts null there. Binding has to happen before the startup showResult(true) call, so the init order needs checking. A test should cover three cases: opening with no POIs shows the empty layout, a search with results hides it, and an empty or failed search shows it again.